The fragment base for PublicationsFragment still depends directly on Hilt's internal classes: the component manager, the context wrapper, the default view-model factories, the component interface and the precondition helper. These are internal, not public API, and can change without notice, which ties our fragments to one Hilt version. The base should rely only on our own core module for component creation, context wrapping, the default view-model factory and the attach check. Injection still happens once, on first attach, and reattaching to a different activity still fails with the same message.

Today Hilt_PublicationsFragment implements GeneratedComponentManager<Object> and lazily builds a FragmentComponentManager under double-checked locking on a volatile field with componentManagerLock. It gets its default view-model factory from DefaultViewModelFactories.getFragmentFactory. In onAttach it uses Preconditions.checkState with FragmentComponentManager.findActivity, so a reattach to another activity is caught before injectIfNeeded runs. All of these come from dagger.hilt internal packages, and so does ViewComponentManager.FragmentContextWrapper. That internal surface is the whole problem.

I am moving each dependency to its counterpart in app.core. The class implements ValueProvider instead of the Hilt interface. It builds a ComponentManager with the same locking pattern. It imports FragmentContextWrapper and ViewModelProvider from app.core. The default factory comes from CommonUtils.CommonUtilsKt.getFragmentComponent, and the attach check calls CommonUtilsKt.checkState with ComponentManager.findActivity. I am not adding a new abstraction, and I keep the field names, the locking and the exact error message so behaviour stays identical. The name getFragmentComponent is unclear for something that should return a ViewModelProvider.Factory, so I need to confirm that it actually returns a factory. I also need to confirm that the core ViewModelProvider.Factory still satisfies the override BaseViewModelFragment expects. If it doesn't, the override breaks.

The edge cases are the same as before. On first attach the wrapper is null and the check passes. A later attach passes only if findActivity resolves to the same activity. The injected flag keeps injection to one run. Any core checkState has to throw on false the way Preconditions did, or retained fragments would silently be injected against the wrong activity.

Sibling bases need the same treatment: Hilt_AddUpdatePublicationFragment, Hilt_BioFragment and Hilt_MenuFragment. Their imports need a look, because some may point at a core package rather than app.core. Any that now call component() instead of generatedComponent() probably need the core interface to agree on one method name. Tests should pin down three things: injection runs exactly once across repeated attaches, a reattach to a different activity throws with the unchanged message, and the default factory is non-null and creates the fragment's view model.